The stage screens refer to the ads SDK and support library through short, unclear names. The interstitial ad type is `com.google.android.gms.ads.j`, and its methods are `a()` and `b()`. The banner's teardown call is `adView.c()`. This makes the code hard to read and maintain. The stage classes should use the SDK's public, readable API without changing any behaviour.

In stage39 the interstitial field has type `com.google.android.gms.ads.j` and is built with `new com.google.android.gms.ads.j(this)` in onCreate. When hearts is 0, the code checks `interstitialAd.a()` and then calls `interstitialAd.b()`. onDestroy tears down the banner with `adView.c()`. These names say nothing about what they do. The base class `Stage` is being moved to the public API at the same time: it will extend `AppCompatActivity` and its `loadStage` will take an `InterstitialAd` parameter. So stage39 has to declare its field as `InterstitialAd`, or the argument it probably passes into `loadStage` will no longer match the signature.

I'll import `InterstitialAd` and use `isLoaded()`, `show()` and `adView.destroy()` in place of the short calls. The hearts check, the show-only-if-loaded guard and the teardown order, where super.onDestroy comes last, stay as they are. The sibling stages (stage37, stage38, stage4) get the same edits, and the remaining stage classes probably need them too. A build is the main test, since the parameter type must match. A run that reaches zero hearts should show the interstitial only once it has loaded, and leaving the stage should still release the banner.